In CountrySelectionSheet, the visibility of the country and language field icon frames is set with the bare integers 0 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should say the intended visibility by name, so the meaning is clear without a comment. Behaviour must stay exactly the same.

In CountrySelectionSheet, the country field's icon frame is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The language field's icon frame is hidden with setVisibility(8), with a comment noting that 8 is View.GONE. The comments are there only because the numbers mean nothing on their own. If someone edits the number and forgets the comment, the two disagree. A reader also has to trust the comment or look the value up. Passing View.VISIBLE and View.GONE directly puts the meaning in the code. The comments can then drop the number mapping and keep only what matters: the country field shows the flag of the selected code, and the language field shows no icon.

The constants have the same values, so nothing changes at runtime. I should probably check that android.view.View is imported in this file. If it is not, I need to add the import, or the file will not compile. I don't need a new test for this. Any existing tests of the sheet's field states should still pass unchanged. If one checks icon visibility, it should expect VISIBLE for the country field and GONE for the language field.